The photo gallery dialog gets built through an unclearly named builder class, b_2, imported from an odd package, ok. Readers can't tell what kind of dialog it produces. It should use the standard Material alert dialog builder, keep the PhotoGallery theme, and show the same content view.

Right now PhotoGalleryFragment's onCreateDialog wraps requireContext() in a ContextThemeWrapper with R.style.PhotoGallery. It hands that to b_2, calls setView(binding.root), and returns builder.create(). The name b_2 and its package ok say nothing about what the class is. I'm inferring it behaves like an alert dialog builder only from how it's called. I'll use MaterialAlertDialogBuilder directly, since the fragment already builds a dialog from a themed context, and that builder takes a Context and supports setView and create the same way.

The themed wrapper and the comment about the PhotoGallery style stay as they are. Only the builder type and its import change. I still need to check that the Material components dependency is on the module's classpath. I also need to check whether R.style.PhotoGallery inherits from a Material theme, because MaterialAlertDialogBuilder reads Material theme attributes and may complain or look different otherwise. Any other uses of b_2 elsewhere probably need the same replacement. A test should check that the dialog opens with the gallery binding as its content and with the PhotoGallery styling applied.